Hiding or showing a property bean fails when the bean has no label widget or no property background composite. Toggling visibility then throws an exception instead of updating the layout. Beans without a label or background should hide and show just as fully-built beans do, with their control excluded from the layout and the surrounding containers re-laid out.

The visibility routine in AbstractPropertyBean sets the exclude flag on the GridData of widgetControl, widgetLabel and propertyBackground. It then redraws and re-lays out the parent containers, and it calls layout on propertyBackground's parent. It assumes all three widgets exist. But widgetLabel and propertyBackground are probably optional: some beans create only a control, or are built without a background composite. For those beans, calling getLayoutData on a null reference throws a NullPointerException, so the layout update fails partway through.

I'll guard each use of widgetLabel and propertyBackground with a null check. That covers setting their GridData and both propertyBackground.layout and propertyBackground.getParent().layout. The control path and the container/propertySource re-layouts stay unconditional, because widgetControl is what the whole routine is built around. I prefer local guards to an early return, because a bean without a label still needs its control excluded and its parents laid out. I also won't create placeholder widgets, since that would change how those beans look.

A test should toggle visibility on a bean with only a control, and on one with a label but no background. It should check that no exception is thrown and that the control's GridData exclude flag follows the requested state.